The image-picker request code is the bare literal 24577, repeated in HNestActivity and several other activities. It is used both when starting the picker and when matching in onActivityResult. The number means nothing on its own, and a typo in either place would quietly break the background upload. Give it one shared, readable name.

Today HNestActivity opens HImageGridActivity with startActivityForResult(backIntent, 24577) for the CP background change. Its onActivityResult checks requestCode == 24577 before reading "extra_result_items" and uploading the first image. The comment there even warns that the two numbers must match. HSetRoomActivity, UserHeadActivity, HUserPageActivity, HJuBaoActivity, HReportActivity and HPerfectUserInfoActivity repeat the same literal for their own pickers. So I want a single named request code, SELECT_PHOTO, that every one of them refers to. I can't define it privately in each activity, because the point is one source of truth. Where it ends up being declared still needs a check, but it has to resolve in all these activities, probably through BaseActivity.

The value stays the same, so behaviour doesn't change: the result branch still requires RESULT_OK and non-null data. The sibling code 24578 that some activities use is outside this task. I'll update the comments that quote 24577 as well. A test should pin down that launching the picker and handling its result in HNestActivity use the same code, and that the first image still gets uploaded.